Presenters across the app call the view's playSound with bare integers: 1 for a normal or success beep, 4 for an error beep. Readers can't tell what each number means without checking the sound player, and a typo in a digit would quietly play the wrong cue on the scanner. I want every such call to say which cue it plays by name, so the meaning shows at the call site. What the user hears must not change.

In BatchPickByBoxPresenter, afterSearchedOneGoods plays sound 4 when the scanned goods' spec_no doesn't match the current goods, ignoring case. It plays sound 1 after a pick is recorded against a box. The box lookup plays 4 when no suite_detail entry has the requested cur_box_no. The other presenters and callbacks work the same way: BasePresenter2.searchNoGoods, the submit callbacks, GoodsAllocatePresenter and BatchExamineGoodsErrorPresenter all pass 1 for success and 4 for failure. The numbers are an unnamed protocol repeated across many files.

I'll add two named constants, SOUND_NORMAL and SOUND_ERROR, to the shared com.telvodor.pda2.library.Constants class. Then I'll swap them in at every call site and import that class in each file. I could have changed playSound to take an enum, but that changes the view interface and every implementation of it. Named int constants keep the signature as it is, so nothing can change at runtime as long as the constants hold 1 and 4. I still need to check whether playSound receives other values elsewhere, such as 2 or 3. Those would need their own names or should be left alone until their meaning is clear. I shouldn't force them into these two.

Nothing else in the control flow changes: the toasts, the speak calls and the early returns all stay where they are. A useful test asserts that SOUND_NORMAL equals 1 and SOUND_ERROR equals 4. It also drives afterSearchedOneGoods with a mismatched spec_no and checks that the mocked view got playSound(4) and no pick was recorded.